The offer detail UI models have generic names such as YoutubePlayerItemUiModel, NoticeItemUiModel and BadgeItemUiModel. These are easy to confuse with similarly named models elsewhere in the app. They should carry an OfferDetail prefix so each one clearly belongs to the offer detail screen, and every view holder that uses them has to keep compiling.

YoutubeViewHolder extends BaseViewHolder2 typed on YoutubePlayerItemUiModel, which it imports from offer.detail.ui, and its bind method takes that type. The model classes in offer.detail.ui are being renamed with an OfferDetail prefix, so this holder's import, its generic argument and its bind parameter must all move to OfferDetailYoutubePlayerItemUiModel. The body of bind stays as it is, including the isPlayerStarted guard that keeps a bound player from restarting.

The same mechanical rename applies to the notice, badge, contents text, offer id, banner, contact us, inquiry, image and external review holders. The external review holder also switches from StringRes to R.string for its header title. Other places still need a check for the old names: the model declarations, the adapter or differ that builds these items, and probably layouts that declare the model type as a data-binding variable. A clean build is the real test here, because any stale reference fails to compile.